The tab/pager setup in EventsFragment copies childFragmentManager and lifecycle into local variables before building the pager adapter. One local shadows the fragment's own lifecycle property. This adds noise and hides which owner's lifecycle the pager gets. Simplify it so the source of both values is obvious, with no change in behaviour.

Right now the view setup assigns childFragmentManager to a local fragmentManager and then declares a local lifecycle initialised from the fragment's lifecycle property. That local shadows the property, and both are used once, in the EventsPagerAdapter constructor. The comment above says the pager uses the child fragment manager with this fragment's lifecycle. With the shadowing, a reader has to follow the local back to confirm it really is the fragment's lifecycle and not the view lifecycle.

I'll drop both locals and pass childFragmentManager and lifecycle straight into EventsPagerAdapter. The values are identical, so the pager's fragment ownership and teardown stay the same. The comment stays and now matches the call directly. I'm deliberately not switching to viewLifecycleOwner.lifecycle, because that would change when page fragments are destroyed and is a separate decision. No other code depends on these locals. Page fragments should still come and go with this fragment.